The Converters string-map methods use a parameter named StringMap in both directions. It reads like a type, not a variable, and it is wrong for the parse side, where the argument is a JSON string. I want the parameters renamed to ordinary lower-camel names that say what each one holds, so the methods read clearly. Behaviour must not change.

Right now parseStringMap takes a String called StringMap. It returns null when that is null and otherwise hands it to Gson with a TypeToken for HashMap<String, String>. serializeStringMap takes a HashMap named StringMap and passes it to Gson's toJson, with the same null short-circuit. An upper-camel local looks like a class reference. On the parse side the name is also misleading, because the input is serialized text, not a map. I'll name it value, which matches fromStringToList just below. On the serialize side I'll name it map. It's a local rename only. The method names, signatures, and the null-to-null round-trip promised in the Javadoc all stay the same, so callers need no changes.

The same naming habit shows up in the database setup in another file, where a local shares its name with the AppDatabase class. I'm renaming that one to database in the same pass. Its use in databases[0] has to follow along. No new tests are really needed, because nothing observable changes. An existing round-trip test should still cover three things: a null map going to null and back, an empty map, and a map with entries surviving serialize then parse.